The Fino micro-ATM screen (FinoMATM) no longer fits the rest of the app. It relies on JSON classes and methods with unclear single-letter names, a Gson type check, the old AppSettings theme helper and dismissProgress, while the other screens use SessionInfo, the standard org.json API and the shared response callback typed on JSONObject. As a result the screen does not line up with the callback contract, and its parsing of server replies is hard to read or trust. It should theme its action bar, parse responses, build request JSON and close its progress dialog the same way the other activities do, with unchanged behaviour.

Today FinoMATM reads the theme colour through AppSettings.getThemeColor() and sets the action-bar background through a call of unclear purpose, v().a(colorDrawable). All of its JSON work goes through classes imported as org.json.c and org.json.b and methods named f, d, h and a. Its ResponseCallback overrides take a parameter of type c. In handleTransactionResponse it decides whether STMSG is a structured object by testing `is m` against an unclear com.google.gson type. The newer activities in the project, such as the utility report, bill form and edit-profile screens, all use SessionInfo.getThemeColor(), supportActionBar!!.setBackgroundDrawable and onResponse(response: JSONObject). So this screen is out of step with the callback interface it implements.

The fix is a straight translation into the real API. The mapping is clear from how each call is used. f on the response returns the object that is then queried, so it is getJSONObject. d("STCODE") is compared with 0, so it is getInt. h yields the strings assigned to clientId, authKey and the other fields, so it is getString. a with two arguments on a new object is put, and a with one argument that is then type-tested is get. The exception caught around JSON building becomes JSONException. I could keep a thin helper layer that wraps these odd names, but nothing else should depend on them. The sibling screens already call org.json directly, so wrapping would only keep the confusion alive.

The type check in handleTransactionResponse is the one place where behaviour really depends on the change. The response is an org.json object, so a nested STMSG value comes back from get as a JSONObject, and a Gson type test would probably never match it. With `is JSONObject` the success branch can read RCN, RRN, RAB, TRDATE, TRID and MSG and build the receipt dialog. Otherwise the code falls through to getString("STMSG") and shows it with the success or error drawable depending on stCode. I need to keep that split exact. A plain-string STMSG with stCode 0 must still show as success, not be parsed as an object.

The progress handling moves from dismissProgress to hideProgressDialog on every path: the non-zero status path, the normal exit and the catch block. I should confirm that hideProgressDialog exists on MainActivity and is harmless when called twice. Both handlers call it once inside the else branch and again after it, and I am not changing that structure. The theme call also has to be checked: supportActionBar!! will throw if the activity has no action bar. The other screens make the same assumption, so this screen's theme probably provides one.

Other pieces need a look too. The imports drop Gson and AppSettings and bring in SessionInfo, JSONObject and JSONException. All five anonymous ResponseCallback objects, the initial transaction and the four FNMATM_TransactionUpdate calls, must override with the JSONObject signature, or they will not override anything. The request and header builders must keep the exact key names the Fino SDK expects: AuthKey and ClientId for the header, and MerchantId, RETURNURL, SERVICEID, Version with "1000", Amount and ClientRefID for the request. The encryption calls through AES_BC stay as they are.

For tests, I want handleInitResponse fed an MRRESP with STCODE 0 and a nested STMSG. It should fill clientId, authKey, merchantId, clientRefId, both keys and returnUrl, and then go on to launch. With a non-zero code it should show the string message. For handleTransactionResponse I want one case with an object STMSG and one with a string STMSG under each status code, to pin down the branch choice. buildHeaderData and buildRequestData should be checked for their key sets before encryption; buildRequestData's logged JSON is an easy place to assert this.